The index-plus-item key lambda that the lazy lists build is spread across several near-identical classes with unclear names, such as ItemKeyLambda and e0_2, and they do the same job. One shared, clearly named class should serve every call site. That makes the lazy-list setup easier to read and keeps the behaviour consistent.

EmulatorLazyRow builds its key with ItemKeyLambda(27, keySource, items). That lambda is handed an index and passes the index and the list's item at that index on to the key function. ContentLambdaAdapter does the same through e0_2 with kinds 21, 18 and 19. The kind number only tells the call sites apart. Every kind behaves identically, so one class implementing md.c_2 with a Function2 key and a List is enough. I'm choosing a single shared class over a switch-based dispatcher like FocusKeyHandler, because that one routes on its case number and casts to specific types.

This row has to move to the new class, and so do ContentLambdaAdapter's three columns. FocusKeyHandler's casts should loosen to Function2 or Function1. Any other users of ItemKeyLambda probably still need a look before the class goes away. The list-size contract stays the same: size is read once, so the list must still hold that many entries at layout time. A test should check that the key lambda returns key.invoke(i, items.get(i)) for each valid index, and that an empty list gives no items.